In TvPlayerActivity, the two listener fields handed to the channel fragments have swapped, misleading names. The search-query listener is called channelSelectionListener, and the channel-selection listener is called channelListListener. Anyone reading the fragment construction calls cannot tell which object does what, and it is easy to pass the wrong one or edit the wrong callback. The fields should carry names that match their interface types, with no change in behaviour for the portrait player or the channels list.

The activity holds two anonymous listener objects. One implements TvChannelsFragment.SearchQueryListener, with getQuery returning viewModel.getFilter and a setter calling viewModel.setFilter, yet the field is named channelSelectionListener. The other implements TvChannelsFragment.ChannelSelectionListener and forwards applySelection to viewModel.setChannelIds, but it is named channelListListener. The mismatch is naming only. The objects are passed in the right order to TvPlayerPortraitFragment.newInstance and TvChannelsFragment.newInstance, so behaviour is correct today, but the names read as if the arguments were swapped.

I will rename the fields to match their interfaces: searchQueryListener for the SearchQueryListener and channelSelectionListener for the ChannelSelectionListener. The tricky part is that channelSelectionListener is already in use for the other object. So I have to apply both renames together and update every reference, not let one rename land on top of the existing name. Only showPortraitFragment and showChannelsFragment use these fields. In both, the argument order stays the same: channelIdSupplier first (then eventIdSupplier in the portrait call), then the search listener, then the selection listener. Only the identifiers change. I'd rather rename than add comments or reorder parameters, because the names should say what the types already say.

Nothing outside this class should need changes, since the fields are private. It is still worth checking for any other reference to channelListListener in the activity that would stop compiling after the rename. No behaviour changes, so no new test is strictly needed. If tests exist, they should confirm that typing a search in the channels fragment still reaches viewModel.setFilter and that applying a selection still reaches viewModel.setChannelIds, in both the portrait and channels fragments.